After the message cache is preloaded, lookups that fall back to a parent locale such as it or en can return a different message than a lookup straight from the database. The answer depends on the order the database returns records. Preloaded lookups should give the same answers the database path gives, so results do not change with cache state.

Right now the preload loop puts each record under its own code and locale. It then walks the rest of getLocaleCandidates for that locale and fills each fallback key that is still empty, stopping at the first key that is already filled. So a record for it_IT can claim the it key, or a record for it can claim en, depending on which comes first from the database. The database path answers a fallback key by walking that key's own candidates. A request for p in it should find nothing when only it_IT exists. Seeding fallbacks from more specific records therefore gives the wrong answers.

I'll have the preload fill only each record's exact key and let load answer fallback keys on demand, the same way the database path does. Fixing the ordering alone would not help, because the seeding direction is what's wrong. A test should compare the answers for several codes and locales before and after preloading. It should cover it_IT-only, it plus en, and an unrelated locale like FRANCE.